In the post-test question list, answer areas misbehave once the user scrolls. A question can show the answer area of a different question type left over from an earlier row. Options already picked on choice questions do not show as selected. Text typed into a written-answer question can be saved against the wrong question and fire extra completion callbacks. Each row should show only the answer area for its own question type. Selected options should appear highlighted. Typing should update only the question currently shown in that row, so that recorded answers stay correct.

The adapter's getView reuses a ViewHolder and branches on getqType(). Type 1 and 2 questions use answer_gv, type 3 uses boolean_rl, and type 4 uses write_et. Each branch only ever sets its own widget to VISIBLE. Nothing hides the others, so a recycled row can keep a grid or true/false block from whatever question it showed before. The option grid's convert callback sets only the text and a click listener. Its appearance therefore never reflects optionInfo.isChecked(), and a recycled option cell can keep another cell's styling. In the written case a new TextWatcher is added on every bind and never removed. A reused EditText piles up watchers, and the stale ones still capture earlier entities, so they write text into the wrong question and call mCheckCompletedListener.onCheckComplete() several times.

My fix is to set answer_gv, boolean_rl and write_et to GONE before the switch, then let the matching case make one visible. That also covers the default branch, which should show no answer area. In convert I look up the TextView and choose between tv_circular_bg_s with white text and tv_circular_bg_n with color_8ac81b, based on isChecked(). For the watcher, I store it on the ViewHolder as write_watcher, remove the old one if present, then add the new one. I could avoid adding a listener on each bind by keeping one watcher that reads the current position from a tag. Holding the reference on the holder is the smallest change that keeps the existing closure logic intact.

One thing still needs a look: setting text on write_et during bind could trigger the watcher. I also haven't checked whether the EditText is filled from the entity at all. A test should scroll a mixed list and check the following. Only one answer area is visible per row. Checked options render highlighted. Typing into a recycled written row updates just that entity and calls onCheckComplete once per change.